The home module's data-binding classes look up their layouts through a hand-maintained LayoutIds holder and not through the generated R.layout resource IDs. WebFragmentBinding and its siblings should inflate the real R.layout.home_* layouts. This keeps the IDs in step with the actual resources and matches what the binder mapper expects.

Right now WebFragmentBinding.inflate casts the result of ViewDataBinding.inflateInternal, which is called with LayoutIds.webFragment, and the class comment refers to the same constant. The cast only holds if that ID resolves to a layout whose generated binding is a WebFragmentBinding. A separate constant holder can drift from the resources the build actually produces, so I want the ID to come straight from R. For this class that is R.layout.home_web_fragment, following the home_ prefix the other layouts use. I change the import from LayoutIds to R, the inflate call, and the javadoc and inline comment so they name the same resource.

The same swap has to happen in every binding class in the package: WebBinding, HomeMainBinding, ItemTextBinding, GuidelineBinding, BridgeWebPageBinding, BannerBinding. After that, LayoutIds probably has no users, and I still need to check whether it can go. A test should inflate each binding and confirm the cast succeeds, in particular that home_web_fragment gives a WebFragmentBinding and not a WebBinding.